In the module loader, two local names are `tmp`: the set of parents recorded for a child during load, and the map entry iterated during unload. The name says nothing about what each holds, which makes the parent-tracking and cascading-unload logic harder to follow. I'd like them renamed to say what they are, with behaviour left exactly as it is.

When a module loads, each child that has no entry in `dependencies` yet gets a fresh mutable set holding the `module to depKey` pair, and that set goes into `_dependencies`. Otherwise the pair is added to the existing set. On unload, the code walks `dependencies` and removes `module to depKey` from each entry's value. An entry whose removal succeeds and leaves the set empty gets unloaded. That happens under `DEPENDENCY_STATIC_IMPRINT` if `modules` holds that key for the child, and under `depKey` otherwise. Both places call their local `tmp`, even though one is a set of parents and the other is a child-to-parents entry. I'll rename the first to `parents` and the lambda parameter to `dependency`, so `dependency.key` and `dependency.value` read as the child and its parent set.

This is purely a rename. Every use in each scope has to change together, so that no stray `tmp` is left in the unload branch's two `unload` calls. Nothing outside these local scopes refers to either name, so no other code is affected. Existing load/unload tests should pass unchanged, which is the check I want. In particular they should cover the cascade when the last parent goes away and the choice between the static-imprint key and `depKey`.